The order-details binding classes, including the offline one, still depend on the external `viewbinding` package for their base interface and child-view lookup. They also resolve the `line1` and `line3` views through `butterknife.R` instead of the app's own resources. That leaves generated-style code tied to two libraries we want to stop depending on, and the id lookup works only as long as ButterKnife's resource class stays on the classpath. The binding classes should build against the project's own binding support and the app's `R` only. Binding a complete layout should behave exactly as it does now.

Today `OrderDetailsOfflineBinding` implements `viewbinding.ViewBinding`, and `bind` resolves every child through `ViewBindings.findChildViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block: it sets `id` first, then breaks out as soon as a lookup returns null, so the failure path still knows which id was missing. Two of those ids, `line1` and `line3`, are taken from `butterknife.R.id`, while `line2`, `line4` and everything else come from `com.dravino.jiajiahuan.R`. A comment beside them warns that this only works if the layout happens to use the same resource id.

I want to cut both external ties. The project now has its own binding package, `ui.binding`, with a root interface `BindingRoot` and a lookup helper `ViewFinder`. So the class will implement `BindingRoot` and call `ViewFinder.findChildViewById` for every child. I am not wrapping or aliasing the old types, because that would keep the `viewbinding` dependency alive. The sibling bindings move the same way: `OrderDetailsBinding`, `OrderDetailsOfflinePickupBinding`, `ConfirmOrderOfflineBinding`, and more besides. Doing only some of them would leave the package split between two bases. The swap is mechanical and keeps each cast, each null check and the order of lookups. That order decides which id gets reported when several are missing.

For `line1` and `line3` I switch to `R.id.line1` and `R.id.line3` from the app. The layout declares these views, so the app's `R` should carry the ids. I still need to confirm the app module generates them itself rather than only seeing them through ButterKnife, especially if R classes are non-transitive. In a merged build the two constants should hold the same value, so the view that gets found should not change. The pickup binding has the same `butterknife.R` references and gets the same fix, since the two classes share these ids.

Several things need checking before I trust the swap. `ViewFinder.findChildViewById` must return null for an absent id rather than throwing, or the `break missingId` path stops reporting the missing name. It must also walk the same subtree as the old helper, because the casts rely on it returning the right view type. `BindingRoot` needs to declare `getRoot()` with a compatible signature. Otherwise callers that treat these objects generically will stop compiling, and those call sites probably need a look too. I also need to check whether anything else in the module still imports `butterknife.R` or `viewbinding`, before the dependency can be dropped from the build.

One loose end remains in this file. The comment above `line1` still says those ids resolve through `butterknife.R`. After this change that is no longer true, and the pickup binding carries a similar note. Both comments should be revised or removed, so nobody goes looking for a ButterKnife dependency that the lookup no longer has.

A test should inflate `activity_order_details_offline` and check that `bind` returns an instance whose fields, `line1` and `line3` included, are non-null and of the declared types. It should then remove one view, ideally `line1`, and check that binding fails and names that id, which proves the app `R` id is the one the layout uses. The same pair of checks on the pickup layout would cover the shared ids in both classes.